The `updateUiState` calls in the health diary view model use the explicit-parameter form (`state -> state.copy(...)`). That form probably no longer matches the lambda shape `BaseViewModel` expects, so the code fails to build. The calls should match again, and the state updates must stay exactly the same.

Today `getHealthDiaryList` calls `updateUiState` three times. The first sets `isLoading = true` before the request. The failure callback only clears `isLoading`. The success callback stores `healthDiaryList` and clears `isLoading`. Each call takes the current state as a named parameter and returns `state.copy(...)`. Other view models on `BaseViewModel` are being moved to the receiver form, where a bare `copy(...)` is called on the state. So the update lambda is probably now an extension on the state type, and this file has to follow.

I rewrite the bodies as receiver lambdas. Each `copy(...)` then resolves against the state, and the fields stay as they are. In the success callback, `it` still means the parsed list, not the state, so `healthDiaryList = it` keeps its meaning. That overlap is one reason the receiver form is the better fit here.

Some other callers, such as two of the `ToDoListViewModel` calls and the `appViewModel` calls, move the opposite way, to a named parameter. I still need to check which `updateUiState` each caller binds to rather than assume there is one signature.

A test should pin down three things. Loading turns on at request start. A failure clears loading and keeps the earlier list. A success replaces the list and clears loading.